PlaylistCacheManager no longer matches the playlist import and refresh event types its package defines. It refers to progress, success and summary types under names and shapes that don't line up, so it doesn't build. I want it working against the current event types without changing its behaviour. Cached refreshes must still wait for the success event, and a fresh import must still report completion only after the playlist id is stored and the EPG URL is patched.

The manager refers to PlaylistImportProgress, its nested Completed case, PlaylistDetails, and the details and id properties on them. The package models the same events as RefreshProgress, RefreshSucceeded and RefreshSummary. The success event carries a result, and the summary exposes playlistId. I could rename every use inside the manager. Instead I'll import RefreshProgress as PlaylistImportProgress and RefreshSummary as PlaylistDetails, which keeps the manager's vocabulary and its comments readable. Completed is a nested name, so an alias can't reproduce it. The two checks and the emitted success event therefore name RefreshSucceeded directly.

To keep details and id working, I'll add two small extension properties in a separate file. One maps RefreshSucceeded.details to result, and the other maps RefreshSummary.id to playlistId. The file header explains the mapping, so the manager itself stays nearly untouched.

observeEpg's flow needs a cast to Flow<PlaylistImportProgress> before observeAndAwaitCompletion accepts it. That cast is unchecked for the element type. If observeEpg can emit anything other than a RefreshProgress, the failure would surface later, inside onProgress. What observeEpg actually declares still needs a look.

Tests should pin down three things:
- On a fresh import, RefreshSucceeded reaches onProgress exactly once, and only after the id is saved and updateEpgUrl has run for a blank stored EPG URL.
- On a cached record with lastUpdate 0L, or a country alias, the call waits until the success event before returning fromCache = true.
- On any other cached record, the call returns at once.